The user use-case factories, including the one that builds PulsateUpdateUserData from the database and the user repo, are typed against an unclear interface, a_2 from package mf. The DI layer should use the standard javax.inject Provider contract instead. That way these factories line up with the rest of the dependency graph, read clearly and can be wired by anything that understands the standard provider type. Behaviour must stay the same: each get still builds a fresh instance from both dependencies.

Right now PulsateUpdateUserData_Factory implements a_2 for PulsateUpdateUserData. It holds two a_2 fields, roomDatabaseProvider for PulsateAppDatabase and repoProvider for PulsateUserRepo, and its constructor and static create take the same a_2 types. Nothing in the name a_2 tells a reader that it is a provider. Retyping to javax.inject.Provider is the least invasive fix, because get() is the only method the factory relies on. I could write a local adapter that wraps a_2 in a Provider, but that keeps the odd type in the signatures and adds a layer for no gain. Changing the implemented interface, the two field types, the constructor parameters and create's parameters, and importing javax.inject.Provider in place of mf.a_2, keeps the get logic and the per-call construction untouched.

This can't be done in isolation. PulsateInsertUserAction_Factory, the single-repo factories (get data, get actions, get updates) and PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory all pass or accept these providers, so they need the same retyping. That module factory also swaps d_2.k for Preconditions.checkNotNullFromProvides. Any remaining caller that still hands in an a_2 needs a look. A test should build the factory with two stub Providers and check that each get() returns a new PulsateUpdateUserData and calls both providers again each time, with no caching.